The splash screen runs its whole startup sequence again every time it comes back to the foreground. Its delayed steps, such as showing the start image and moving on to the next screen, can also still fire after the activity has been destroyed. The splash logic should run only once per activity instance, and nothing pending should run after the screen is gone.

Right now onStart sets timeStart and kicks off the load flow on every call, so pressing Home and returning restarts the sequence. The waits go through View.postDelayed on ivSplash and rlLoad: showStartImage is queued when time is 2000 or less, showActivity when 2000 minus elapsed is positive, and startActivity from onFailStart. Those runnables go into the main looper's queue. onDestroy does nothing to remove them, so they can probably still run after the activity has been torn down. The timer field is also never cancelled there.

I'll treat a nonzero timeStart as meaning the flow has already begun. In that case onStart just calls super.onStart() and returns. I'll move every delayed post onto a single Handler owned by the activity. Then onDestroy can drop all pending work with removeCallbacksAndMessages(null), which is simpler than tracking each runnable and removing it from its view. onDestroy should also cancel timer if it is non-null. Both need to happen before the existing early return for off-main-thread or finishing cases, or that return would skip them. A test should background and resume the splash and check that the flow starts only once. It should also destroy the activity mid-delay and check that no navigation happens afterwards.